On the housekeeping detail screen, the button that opens the report/next screen crashes if the listing's details have not loaded yet. Once they have loaded, it sends the poster's user id as the listing id. The next screen should always open and receive the correct listing id.

Where the detail screen builds the bundle with goodsid, goodstype and myId, the branch for a null mKeeping still calls mKeeping.getUserid(). That guarantees a NullPointerException, so the guard is useless. The loaded branch is wrong in a different way: it puts getUserid() into goodsid. The list screen now opens this detail with goodsid set to the item's getHusbandryid(), so the husbandry id is the listing id, and the user id belongs only in myId. When nothing has loaded there is no poster to name, so I pass an empty myId and keep goodsid and goods_type from the intent. I avoid looking the user up some other way because no such source is at hand.

I am also binding ll_shopInfo as a RelativeLayout. The layout must declare that id with that type, or the binding will fail at startup. How it is used still needs a look. A test should check two things. First, opening the screen before the data loads must not crash and must carry the intent's goodsid with an empty myId. Second, after loading, goodsid must equal getHusbandryid() and myId must equal the user id.